Several places that open a web page or the app's store listing build the Uri by calling toString() on a variable that is already a String. The call does nothing, adds noise, and will probably be flagged by lint. I want these call sites cleaned up so they read plainly, with no change to what is opened or when.

In MainActivity, four places each declare a local String url and then pass url.toString() to Uri.parse. Two open the home page, from onClickHome and from the R.id.button_m_home menu case. The other two open the market details link, from the update dialog's "Nâng Cấp" button and from the BUTTON_NEGATIVE case. Calling toString() on a String returns the same object, so the Uri is identical whichever way it is written. The fix is to pass url straight to Uri.parse. A helper for the repeated parse-and-start-activity pattern is tempting, but I'm keeping this to a like-for-like cleanup so the behaviour stays obviously unchanged. The strings are literals, so there is no null case to think about.

The same kind of tidying is going on elsewhere in the project. In the adapters, a throwaway new View(mContext) runs before inflating. In ShowTV, the rotation code translates Configuration values that already hold the wanted 1, 2 or 3. Nothing in this file depends on those. A test would only need to confirm that each of the four paths still fires an ACTION_VIEW intent with the same URL.